The composable content classes declare their lambdas through unclear project-local interfaces (sa.e_2, sa.a_2, sa.c_2, sa.g). EvneLixContent also takes a full PackViewModel when all it needs is an action callback. This makes the classes hard to read, couples them to the view model, and blocks passing plain lambdas. They should use Kotlin's standard function types instead.

EvneLixContent implements sa.e_2, which its override treats as a two-argument invoke taking a composer and an Int. Its onAction field is typed as PackViewModel even though the class only needs something to call. The title semantics block is cast to sa.c_2 before it goes to a2.k_2.a. The same pattern runs through the sibling classes. PackScreen holds a PackViewModel. SheetLambda and ToggleLambda cast click handlers to sa.a_2. AnimatedPageContent implements sa.g with an override named c instead of invoke.

My plan is to map each interface to its standard equivalent by arity: sa.a_2 to Function0, sa.c_2 to Function1, sa.e_2 to Function2, and sa.g to Function4. The view model reference becomes Function0<Any?>, which lets the PackViewModel import go. That gives only a raw callback signature, so I still need to check that every constructor call site passes something that really is a Function0. That includes whatever builds EvneLixContent and both PackScreen constructors. The Compose helpers that receive these casts, such as q1_2, o1_2 and a2.k_2, probably need their parameter types updated in step too. A test should confirm that the content still renders and that tapping the action still fires the supplied callback.